In the share dialog, picking QQ Zone does the same thing as picking QQ Friend: the content always goes to a QQ friend chat. Choosing QQ Zone should post the content to the user's QQ space, and QQ Friend should still send it to a friend. This should hold on every screen that offers QQ sharing.

Every caller handles ShareDialog.QQ_ZONE and ShareDialog.QQ_FRIEND in one case and calls ShareUtils.qqShare with url, title, summary, image and a callback. That version of qqShare only knows about friend sharing, so the user's choice is dropped before it reaches the share code. ShareUtils already has qqZoneShare, so posting to QQ space is supported; it is just never reached. I plan to add an overload of qqShare that takes the dialog's int which. When it equals QQ_ZONE, it calls qqZoneShare with a null GetBitmapListener. Otherwise it calls the existing friend share. I could instead split the case in each caller, but then the same branch would be repeated on six or so screens. Putting the branch in ShareUtils keeps it in one place.

Every caller then needs to pass its selection value. In ShareManager and PlayActivity2 that value is which. ReadBmsgBookActivity, BookCoverActivity and VoiceCoverActivity use shareType, and WebViewActivity uses flag. I still need to check that each of those variables actually holds the dialog's value and not some other code. The comments in ShareManager and PlayActivity2 should be updated to say that QQ now has two destinations. I also need to confirm that qqZoneShare accepts a null listener. A test should check that QQ_ZONE goes to the zone path, that QQ_FRIEND and any other value go to the friend path, and that the callback is passed on in both cases.